Reading an article's note text is written out three times: in Util's copyNote and showNote, and in ActivityAddNote when it pre-fills the note field. Each copy picks the OSCE or registry database by tipoNorma and takes element 2. I want one shared place for this lookup, so the three callers cannot drift apart when the choice of helper or the note layout changes.

Right now copyNote and showNote both repeat the same ternary. When tipoNorma is 1 they call getNoteInfo on the OsceDatabaseHelper instance. Otherwise they call getNota on the RegistryDbHelper instance. Then they read nota[2]. ActivityAddNote has the same ternary inline when hasNote() is true. The result is three copies of one rule about which helper belongs to which norm type and where the text sits in the array. I'll add a package-level static noteText(context, numeroArticulo, tipoNorma) in Util that returns nota[2], and call it from all three places. It should return the String and not the array, because every caller only wants the text. A broader helper that returns the whole note array would leave the index-2 detail in each caller.

Behaviour stays the same. The "Nota copiada" message, the dialog title and the "Cerrar" button do not change. Any tipoNorma other than 1 still goes to the registry helper. A missing note fails the same way it does today, since the lookup itself is unchanged. ActivityAddNote needs Util to be visible from its package, which is probably already true. A test should check that noteText returns element 2 from the OSCE helper for type 1 and from the registry helper for other types.